SavingsFormBindingImpl cannot be driven generically: setting one of its variables through the standard data binding setVariable call by property id does not reach the typed setters. Its divider colour also goes through an opaque helper whose effect is hard to read. Generic variable setting should work, and the divider background should clearly follow the colour scheme that depends on checked.

Right now executeBindings sets the terms link colour and then passes dividerAndroidColorColor and divider to androidx.appcompat.widget.d.l, whose name says nothing about what it does. I want the divider to get that colour as its background, so I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. A direct setBackgroundColor call would also work, but the adapters are the standard data binding route. The sibling bindings are getting the same replacement, so all of them stay consistent.

The class also has no setVariable override. I'll add one that maps id 36 to setLocalizer, 38 to setViewModel (RoundOffFragment), 49 to setChecked and 52 to setPresenter (ContentView). Any other id returns false. For checked I unbox with safeUnbox, so a null Boolean becomes false instead of throwing. The ids have to match the generated BR constants, and that still needs a look. The other bindings use 36 for LocalizationManager and 49 for a Boolean, which fits. A test should check true and false returns, that null for 49 leaves checked false, and that the divider ends up with a colour drawable of the expected colour.